Composables in this app get their UI strings, such as the "link copied" confirmation, through a helper on SerializationExceptions, an odd home for resource lookup. Every string should come from the standard Compose resource lookup instead, so text still follows configuration changes and the behaviour is the usual one.

In HistoryRuleRow, when flagState is true, the composable shows the structure_link_copied text. It gets that text by calling SerializationExceptions.stringResource(id, composer). This sits inside a replace group next to an else branch that opens its own replace group. It is unclear why a serialization-exceptions holder does resource lookup, and the same pattern repeats across several composables, sometimes under the name resolveString. I am replacing each call with the standard Compose StringResources_androidKt.stringResource(id, composer, 0) and adding the import. The trailing 0 is the changed-flags argument, and 0 is the right value when the id is a constant. I am not fixing the helper in place, because the point is to stop depending on it at all.

The group keys and the rest of the text arguments stay untouched, so slot layout is unchanged. The same swap is needed in ConflictDraftContent, CreatorPanelRenderer (including the conditional untitled-story and empty-episodes ids) and LabeledTextContent. After that, the old helpers can probably go once no caller is left. A test should check that the copied-link text appears when the flag is true, and that it resolves against the current locale after a configuration change.